The reward page and the playable controller accept a generic click listener for the external touch listener that is forwarded. The goal is to require the playable-specific touch listener instead. The listener passed in is then the same kind in both places, and a mismatched listener cannot be chained behind the internal click handler.

Today RewardWebPageController.onTouchEvent takes a BaseClickListener. If the internal clickListener is non-null, it passes that listener to setNextListener so the internal AbstractClickListener forwards events to it. PlayableController.setClickListeners also takes a BaseClickListener and installs it as both the click and touch listener on the play view. These two entry points receive the same external listener. Tightening both parameter types to PlayableTouchListener states what is actually passed, and it keeps the two signatures consistent. I change the import and the parameter type in each place. The forwarding logic and the null guard stay as they are.

The main risk is the type relationship. setNextListener must still accept a PlayableTouchListener, and setOnClickListener and setOnTouchListener in PlayableController must still compile with it. That probably means PlayableTouchListener extends or implements the needed listener types, but I still need to check this. Every caller of these two methods also needs a look to confirm it already passes a PlayableTouchListener. Compiling the project is the main check. A test should confirm that events reaching the internal listener are forwarded to the new listener.